The share detail screen and several other screens call the common image, money, file and logging helpers under names that no longer match one consistent set. The same job is done under different names in different places: resizing an image URL, saving a bitmap to a file, building a full image URL, and writing debug logs. The wanted outcome is for every caller to use the single agreed name for each helper, with no change in behaviour. Thumbnails still load at the same sizes, shared pictures are still saved in selection order, and log lines still appear.

In ShareDetailActivity the thumbnails are loaded from NumberUtils.resizeUrl(imgUrls.get(i), 800). For sharing, each selected URL goes through MoneyFormat.formatUrl and then gets an "http:" prefix if it does not start with "http". The save chain calls ImageSaver.saveBitmap and logs through Logger.debug. Other screens use the same helpers under other names. SuperProductHolder calls resizeUrl, and DynamicAdapter calls imageUrlWithSize for the same resized-URL job. So the helper surface is inconsistent. I am settling on one name per job: NumberUtils.formatImageUrl for sized image URLs, FileUtil.saveBitmap for writing the bitmap, MoneyFormat.concat for the full URL, and Logger.log for logging.

In this file that means swapping the ImageSaver import for FileUtil and updating the five call sites. The control flow stays the same. Files are still saved one at a time from the Glide callback, and a null filePath still skips that picture while the chain moves on. I am only renaming and not wrapping the old names, because keeping both would leave the same split across screens. Other callers, such as SuperProductHolder, DynamicAdapter and ConsumerCommissonActivity, move together with this file. The ResultCallback failure method becoming onError is part of the same sweep. The screens not covered here still need a search for any leftover old names.

One point needs checking. DynamicAdapter already wraps a resized URL in a one-argument MoneyFormat.concat, so that overload probably produces a full URL the way formatUrl did. I still want to confirm it keeps protocol-relative URLs protocol-relative, so that the "http:" fallback check still applies. I also need to confirm formatImageUrl sizes to 800 just as resizeUrl did. A test should pin the thumbnail URL for a sample input at width 800 and check that the shared URL starts with "http". It should also check that selected pictures are saved in order and that a null save path is skipped without stopping the chain.